Offline tile downloads that include several overlay layers only fetch tiles for the first layer; every later layer gets nothing. The download can also report success while tiles are still being fetched in the background. If reading the tile list from the server fails, the task ends up with an empty list instead of reporting an error. I want every overlay layer to download the full set of tiles, the progress total to reflect all layers, completion reported only after every tile has finished, and a failed tile-list read to end the task with an error.

Right now the tile list is read from the response body into `json`. If that read throws, the exception is only printed and `json` stays "". Parsing that later throws JSONException, so the queue stays empty and the failure is hidden. After the queue is built, `mTotalCount` is set to `queue.size()`. Then each `OfflineOverlayLayer` builds its provider and, in the download branch, polls tiles from the same `ConcurrentLinkedQueue` until it is empty. The first layer drains it, so later layers see nothing. The loop also stops as soon as `queue.peek()` is null. Callables already handed to `mExecutorService` may still be running, so `onPost(1)` can fire early.

For the read failure, I store the exception in `mError` and return `onPost(-1L)` straight from the catch block. That is the same error path the provider-creation failure already uses. It gives an explicit error and does not rely on the JSON parser to fail later.

For the shared queue, I copy the queue into a `List<TileZYX>` once, before the layer loop. At the top of each layer's iteration I clear the queue and add the whole list back. I considered building a separate queue per layer, but the rest of the loop body already works on `queue`, and refilling it keeps that code as it is. Because every layer now handles every tile, `mTotalCount` becomes the tile count times the number of overlay layers, using a long multiply. If `oml` or its layer list is null, the total stays at `queue.size()` as before.

For early completion, I keep a running `submitted` counter and increase it at each `mExecutorService.submit`. The loop runs while the executor's `getCompletedTaskCount()` is below `submitted` or tiles remain. The counter is never reset, so it spans all layers. That is also true of the executor's completed count, as long as the executor is used only by this task; I still need to check that. The cast to `ThreadPoolExecutor` assumes the concrete type of `mExecutorService`, which also needs a look. `getCompletedTaskCount` is documented as approximate, but it should reach the submitted count once the work is done, and a submitted callable that throws is probably still counted as completed. Once the queue is empty, the loop keeps spinning just to wait, so the refill branch must also check that `queue.peek()` is not null. Without that check it would loop tightly with nothing to submit. With it, the loop falls through to the 500 ms sleep. The network check stays inside the loop, so a dropped connection still triggers `shutdownNow()` while the loop waits.

Edge cases: with an empty tile list, the loop never runs, and the total is zero times the layer count. Since the refill happens before the download/delete branch, the delete path also sees a full queue for each layer. I should confirm that this is what the delete branch expects.

A test should check that two or more overlay layers each submit every tile. It should check that `mTotalCount` equals tiles times layers. It should check that `onPost(1)` is called only after all submitted callables have finished. Finally, a body read that throws should end with `mError` set and `onPost(-1L)`, not a silent empty run.